When placing a pen other than the special-cased ones, its icon is offset from the touch point by the wrong amount. The code means to shift by cos(45°) times the icon halves, but the placement is visibly off from where the pen tip should land. The pen should sit at the intended 45-degree-based offset so it lines up with the pointer.

In the non-special branch, the X and Y positions of penView are computed with Math.cos(45.0). The comment says the shift is meant to be cos(45) times the icon halves, so the intent is clearly 45 degrees. Math.cos takes radians, though, so this evaluates cos of 45 radians, about 0.525. The intended value, cos(45°), is about 0.707. This makes every shift in that branch, from halfW and penH and the value passed into a_2.a for Y, smaller than designed.

The fix is to wrap each argument in Math.toRadians(45.0). I could hardcode 0.7071 or use sqrt(0.5), but toRadians keeps the "45 degrees" meaning readable and matches the comment. All four uses need the same change, or X and Y would disagree. The other branch, which uses halfW and contentOffsetX/Y directly, is not touched. A test should check that for given scaledX, scaledY, halfW and penH the computed X equals contentOffsetX plus scaledX minus halfW·0.7071 plus penH/2·0.7071, within float tolerance, and that Y matches in the same way.